The helper that turns the stored text-size setting into a web view zoom percentage is named getFontRoomSize, which is a misleading name ("room" instead of "zoom"), so callers and readers have to guess what it returns. It should be renamed so its purpose is clear wherever text zoom is applied to web views, with behaviour unchanged.

In CZUtil, getFontRoomSize reads "htmlContentSize" from SharedPreferencesUtils with a default of "normal". Per its doc, it maps small to 90, normal to 100, heavy to 110 and super to 120, and any other or missing value to 100. The result always goes straight into WebSettings.setTextZoom, so the name should say text zoom. I'm renaming it to getTextZoom and leaving the body exactly as it is. I'm not adding a deprecated alias: it is a static utility inside the app, so updating every caller is cleaner than keeping two names.

Callers to update: ChangeFontSizeActivity in two places, the click handler that stores the new size and then reapplies the zoom, and initView, where the starting zoom is set before the page loads. Also NormalWebActivity's resume path, and the header comment in ChangeFontSizeActivity that names the method. A project-wide search should confirm that nothing else, including reflection or string references, still uses the old name. A test should pin that each stored value, and a missing one, still gives the same percentage under the new name.